The data-binding mapper still builds the credits list item layout (item_wemore_credits) with a binding class under its old name. That class is being renamed, so the mapper must point at the new binding class, or the project will fail to compile and that item won't inflate.

Right now DataBinderMapperImpl imports unnamed.WemoreCreditsBindingImpl. In the LAYOUT_ITEMWEMORECREDITS case, when the tag equals "layout/item_wemore_credits_0", it returns a new instance of that class. The binding implementation is being renamed to CreditsItemBindingImpl, probably to match a binding class name set on the layout. Once that happens, the import and the constructor call both refer to something that no longer exists. I'm only changing the class reference. The layout id constant, the tag string and the IllegalArgumentException message all keep the old layout name, because the layout file itself isn't being renamed.

Other places need checking as well. The generated binding class and its abstract base need the new name. The adapter or fragment that inflates or casts to the old binding type must be updated too. I also need to confirm that no other mapper entry or import still points at WemoreCreditsBindingImpl. A test should inflate item_wemore_credits through DataBindingUtil and assert that the result is a CreditsItemBindingImpl. It should also check that a wrong tag still throws.